Activity request and result codes are written as bare numbers scattered across screens, such as 4116 for a published order, 4130 for weight and 4104/4112/4114 for photos. Callers and callees have to agree on these by hand, so a typo silently breaks result handling. They should be named and shared in one place.

In this activity, when the "order/publish" request succeeds with a non-empty response, saveHistory runs and setResult(4116) is called, followed by a toast and finish. Whatever started this screen has to compare against that same 4116 on its own. Nothing ties the two together, and the comment has to explain what the number means. Other screens do the same thing with 4130, 4120, 4102 and the photo codes, so the fix belongs in the shared utility class, Const. This file imports it and calls setResult(Const.ATY_REQUEST_ORDER_REVIEW). I keep the comment but point it at the name.

The constant must keep the value 4116. Otherwise a caller still matching the literal would stop recognizing a publish. I still need to check that caller and change it to the constant too. A test should confirm that a successful publish returns the same code the caller checks, and that the failure paths leave the result unset.